The character lesson model no longer compiles against the helpers and data types it depends on, so the module fails to build. Several resource lookups pass a type reference where the mnemonic of the current option or character belongs. Calls to the file reader, the media-resource parser, the composition resolver and the single-character check no longer match those APIs' current signatures. The model should build again, and mnemonic, picture and animation resources should resolve exactly as before, keeping the same directories and download URLs for regular courses and for the shared "char_lesson" course.

The model has several spots that cannot compile. The clearest is in the mnemonic resource gathering. Inside the options mapNotNull, and in both CharWithMnemonic and the question class after it, the code names the fully qualified type com.teltatro.data.bean.unproguard.common.Mnemonic where a value is expected. That is a class reference, not the mnemonic of anything. In the options lambda the intended value is plainly the element's own Mnemonic field, it.Mnemonic, which already feeds the null-safe let. In the two question classes it is the Mnemonic of the char property those classes hold, which is also passed to getCharResource right next to it. Using those fields keeps the meaning: each option or character supplies its own mnemonic image.

The rest are call sites that have drifted from the helpers they use. getAnimationJson calls FileUtils2.readStringFromFile. I will switch it to readFileText, which I expect is the file-to-string reader the utility offers now. I still need to check that it returns the same String, or a nullable one, so the function signature holds. parseMediaResource is called as a free function with the source value as its first argument, twice for an image string, twice for an animation string and twice for a mnemonic object. I will call it as an extension on that first argument instead, with the local path and URL as the two remaining arguments. That suggests the helper is now declared as extensions on both String and the mnemonic type, and I need to confirm both overloads exist and still return PathUrlPair.

In the mnemonic resource function the property is read as c.Image. I will change it to c.image, on the assumption that the mnemonic class uses a lower-case property name. That needs checking against the class itself, because in the other classes the Mnemonic field is upper-case. The comments in these functions state what has to stay the same. Regular courses take picDir and animationDir from CourseConfig.toCourseType(cid). The "char_lesson" course uses CacheDirs' shared media picture and animation directories. Mnemonics always sit in the shared media picture dir, and only the course behind the download URL changes. I keep every path and URL expression as it is and only move the receiver.

In the practice setup, CharPracticeCompositionResolver.resolveCompositions is called with the named arguments chars and usedChars. I will rename them to characters and usedCharacters and keep the values the same: this.chars, the used characters, and the merged component resources. Because the call uses named arguments, the names must match the resolver's parameters exactly. The partition of result.chars reads isSingle as a property. I will call it as isSingle() instead, which probably means it is now a function on the character type. The split still sends singles to singleChars and the rest to compoundChars, so the ordering logic below it is unaffected.

Other code probably calls these same helpers the old way, so I will search the project for readStringFromFile, free-function calls to parseMediaResource, the old parameter names chars and usedChars on resolveCompositions, and isSingle used as a property. Anything left would break the build the same way. The mnemonic lookup in the options list has one edge case: an option with no mnemonic still drops out through mapNotNull, since the null-safe let is kept.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that getMnemonicResource returns the shared picture dir plus the image name in both branches, with the URL built from the given course's picURL for a regular cid and from "char_lesson"'s picURL otherwise. It should also check that image and animation lookups build the same paths as before, and that provideResources on the two mnemonic question classes returns the character's own mnemonic first, followed by its character resource.